The ObservableManager accessor is named newInstance(), but it returns one shared registry rather than creating a new object. The name invites readers to think every caller gets its own empty manager. We want it renamed to the conventional getInstance() across all callers, with behavior unchanged.

ObservableManager.newInstance() is a synchronized static accessor. It creates a new manager only when none exists or when the stored mApp no longer matches AppUtils.getContext(). Otherwise it hands back the same sInstance. Activities and fragments register under a TAG, and other screens notify through that same object. The payment callback relies on this when it tells HomeActivity and RecommendSchoolActivity about a successful WeChat payment. The name newInstance suggests a fresh registry each call, which would mean notifications never reach registered observers. That is misleading, so I am renaming it to getInstance(), matching SharedPreferencesUtil.getInstance() elsewhere in the project.

This is a pure rename. The body and the context check stay exactly as they are. Because the old name goes away, every call site has to switch in the same change or the build breaks. That covers the payment and WeChat entry activities, LoginActivity, HomeActivity, RecommendSchoolActivity and several fragments, and the remaining files probably still need a search. A test should confirm that two getInstance() calls in one process return the same object, and that a notify under a registered TAG reaches its observer.